The Parcelable model classes for saved languages are hard to read and maintain. Their CREATOR objects use a raw Parcelable.Creator that returns Object. Their constructors and writeToParcel take meaningless parameter names like str, i and language2. I want these classes properly typed and readably named so the compiler checks the types and readers can tell what each argument means. Parcel behaviour must stay exactly the same.

Right now SavedLanguage's CREATOR is declared as a Creator<SavedLanguage> but built from a raw Parcelable.Creator. createFromParcel returns Object and newArray returns Object[], which compiles only with unchecked warnings and loses type checking. The Parcel constructor then casts the result of readParcelable back to Language. Parameters are named str, i and language2, so the copy constructor hides what it takes, and the flags argument to writeToParcel looks like an index. The fix is to parameterize the anonymous creator with SavedLanguage, return SavedLanguage and SavedLanguage[], drop the cast, and rename to label, language, size and flags. I keep using Language's class loader for readParcelable because the read side relies on it.

None of this touches parcel order or content: label is still written then read first, the language second, and the constructor still copies the given Language so recentlyUsed stays false on the copy. Language and LanguageSection get the same treatment, so their creators and constructors read consistently. A useful test writes a SavedLanguage to a Parcel, resets the position, reads it through CREATOR, and checks that label and language fields round-trip.